A user who has set a number lock and then restarts the app is not asked for the lock code. They land straight on the home page. The "lock screen was passed" mark lives in preferences, so once the code is entered it stays set across restarts until logout. Every fresh start of the app should ask for the lock again, and logout should still clear the mark.

Right now `hasFlag` and `setFlag` read and write a boolean under the key "flag" in the "user_session" preferences. `logout` removes that key along with the other session fields. The class comment already says the flag means "passed in this run of the app", but preferences survive a restart. So after one successful unlock, `hasFlag` keeps returning true on later starts, and the lock screen is probably skipped from then on. The state belongs to the process, so I'll keep it in a private static boolean on `UserSession` and not in preferences. Clearing the key on each launch would depend on finding the right start hook, and that is fragile. A static field dies with the process, which matches "this run" exactly. `logout` no longer needs to remove "flag". It sets the field to false after applying the editor. A stale "flag" entry may remain in existing installs, but nothing reads it any more.

The test has to simulate a new process. Robolectric keeps static state within a test. The test can reset `UserSession`'s non-final static fields and leave preferences alone. The test should cover three things: a stored user with a number lock set earlier sees `LockScreen` on start, typing the right code finishes that screen, and a stored user without a lock still reaches `HomePageActivity`.